The chat adapter passes message views to SmileUtils.getSmiledText with explicit TextView casts. The fields already have a compatible type, so the casts only add noise. Remove these redundant casts, here and in similar spots elsewhere, so the code reads cleanly and behaves exactly as before.

In ChatActivityAdapter, the branch that builds the span for a received reference message casts ((ReceivedReferenceHolder) holder).content to TextView. The failed-send path does the same to sentFailedHolder.content. Both then pass the view into SmileUtils.getSmiledText along with a highlight color. These content fields are probably already declared as TextView or a subclass, since the code compiles with the cast and the method takes a TextView. If so, the cast is an upcast or identity conversion that the compiler inserts anyway. Dropping it changes nothing at runtime. The holder downcast to ReceivedReferenceHolder stays, because holder is a general ViewHolder.

Other files have the same kind of leftover cast, on generic create(Class) results, typed list elements, and a Math.max result. I'm cleaning those together. In each case I only remove a cast where the expression's static type already matches the target. Casts that do real narrowing or type conversion stay. This is a cleanup with no behavior change, so the existing build and chat rendering should be enough. A spot check that the highlighted text still renders in both message types is worthwhile.